In ShujiaActivity, the RecyclerView field has the unclear name `aeRy`, and the same name appears in several other screens. It makes the list code harder to read and search. The field should have a plain, descriptive name, and the name should be the same everywhere.

ShujiaActivity keeps its book list in a field called `aeRy`. It is looked up from R.id.ry and given a ShujiaAdapter that starts with an empty list. The name says nothing about what the field holds. RecommendListFragment, SearchActivity and TypeListFragment use the same name for the same role, so I am renaming it to `recyclerView` in all four places together. That keeps them consistent and makes a project-wide search find every list the same way. I am only renaming the field. I am not pulling the setup into a shared helper, because each screen configures its list a little differently.

The rename is mechanical: the field declaration, the findViewById assignment and the setAdapter call. I still need to check the rest of ShujiaActivity for other uses of `aeRy`, such as scrolling or layout-manager calls in the refresh code, and rename those too. If any are missed, the code will not compile. The layout id R.id.ry stays the same. There is no change in behaviour to test. A clean build and opening each list screen once is enough.